NPCs that hold a weapon are drawn with the wrong weapon picture. In some animation frames they can also crash the paint call, when the weapon part has fewer images than the body part. The weapon's position on screen already follows the weapon pose for the current frame, but the picture itself does not. The wanted outcome is that an armed NPC draws its weapon from the weapon's own pose in every frame. This applies to both facing directions and to both paint paths. It matters because these NPCs must look right and must never break map rendering.

Npc draws its body parts in two places. One path uses this.cx and this.cy. The other uses the cx and cy it is given. Each path has a branch for facing one way, drawn with flags 0, 0, and a mirrored branch, drawn with flags 2, 24. Every part is drawn from CharInfo[this.cf][slot], where slot 0 is the head (ph), 1 is the legs (pl), 2 is the body (pb) and 3 is the weapon. For the weapon, the x and y offsets already read weapon.pi[CharInfo[this.cf][3][0]].dx and .dy, and the frame offsets use CharInfo[this.cf][3][1] and [3][2]. The image id, however, reads weapon.pi[CharInfo[this.cf][2][0]].id, which is the body slot's index.

So the picture and its offsets come from two different PartImage entries of the weapon. When the body's index for a frame happens to equal the weapon's index, nothing looks wrong, and that probably kept this hidden. When they differ, the NPC shows a different weapon image at the weapon's position. If the body index is past the end of weapon.pi, the lookup throws ArrayIndexOutOfBoundsException and the paint fails. The same wrong index sits in all four weapon calls, which looks like the body line was copied without changing the slot.

The fix is to read the id from slot 3 as well, so that id, dx and dy all come from weapon.pi[CharInfo[this.cf][3][0]]. I considered two other options. One is to clamp the index to weapon.pi.length. The other is to wrap the draw in a bounds check. Both would stop the crash, but they would still draw the wrong image and hide the mistake. The code already names the correct index in the offsets on the same call, so matching it is the natural correction. The head, legs and body calls are already consistent and stay as they are. The weapon != null guard also stays, so unarmed NPCs are not touched.

All four call sites need the change: both paint paths, each in both facing directions. Fixing only one direction would leave mirrored NPCs broken, and fixing only one path would leave the other path broken. I don't expect other files to need changes for the fix. Whether Char or other classes have the same pattern for the player's own weapon still needs a look.

For the test, I want a setup where the body and weapon indices really diverge. I'll swap GameScr.parts for an array of 168 entries. Entry 0 is a body part with four PartImages, and entry 167 is a weapon part with only one. I'll register an NpcTemplate with id 34, which holds a weapon, construct an Npc from it, and loop npc.cf over every entry of Char.CharInfo, calling paint each time. With the old index, any frame whose body index is above zero would overrun weapon.pi and throw. With the fix, every frame paints cleanly. GameScr.parts has to be restored in a finally block so that other tests are not affected.

This test only pins down that no frame reads past the weapon's images. It does not check that the chosen image is visually the right one. Given how PartImage is laid out, the no-crash check over all frames is the strongest check available here. I'll add it to the world rules test next to a small item-painting check, using a real bitmap-backed mGraphics so the draw calls actually run.